The favourites store no longer fits the current track record or the id rules the rest of the app uses. Liking a track should keep working as before. The liked ids for each profile should update when tracks are liked or unliked. A liked YouTube track should appear in the online favourites with its title, artist, album, artwork, artist id, album id, track number, year and podcast flag kept. Each like and unlike should be written to the sync journal so other devices can follow. Favourites should be keyed the same way as everywhere else in the app.

FavoritesRepository currently builds its three flows (favourite ids, favourite moments, online favourites) with MergedFlow over the profile store and the favourites DataStore. It normalizes every incoming id with TrackIds.normalize. It reads and writes TrackInfo through fields named videoId, albumArtist, genre and explicit. The sync side now converts a TrackInfo through toSyncTrack, which reads track.url, artistId, albumId and isPodcast. So the track record these code paths expect has those fields, and the repository is out of step with it. The encoder, the decoder and the sync metadata in setFavorite all need to agree on one shape.

For the flows I want to use kotlinx's combine instead of MergedFlow. Each flow only needs the latest profile id paired with the latest preferences, and combine gives exactly that. It also removes the dependence on a project helper whose behaviour I would otherwise have to keep in mind. Whether MergedFlow is still used elsewhere needs a look before anyone considers removing it. For ids, I switch every call site to YoutubeIdResolver.resolveKey: syncFavorites, saveFavorites, setFavorite (both the first check and the second), and saveTrackForProfile. That way favourites are keyed the same way as the rest of the app. The blank check after resolving stays, so anything that resolves to "" is still dropped. setFavorite resolves an id that was already resolved, so resolveKey has to be idempotent. I should confirm that it is.

The encoded online-favourite string is positional and split on "|". The field order stays the same and only the sources change. Slot 3 fallback becomes url, slots 7 and 8 carry artistId and albumId, and slot 11 is "1" for a podcast. The decoder mirrors this. The song id is the id with "youtube:" stripped, falling back to url when stripping leaves nothing. In practice a "youtube:abc" track round-trips with url replaced by "abc". That is observable, and the test should state it.

There is one edge case I do not want to hide. Entries already on disk from the old layout have album-artist and genre text in slots 7 and 8 and an explicit flag in slot 11. After this change those would decode as artistId, albumId and isPodcast. I need to check whether any stored data in the old layout can exist before deciding whether it needs migrating or clearing. It is a real mismatch, not something to accept silently.

Other things have to move with this. The DataStore accessor, favoritesDataStore, keeps one instance per file, and the repository keeps calling it with the application context. The sync metadata still goes through SyncMetadata.of(toSyncTrack(track)), which blanks local file: and content: references. If other parts of the app still use the old TrackInfo field names or TrackIds, they probably need the same renames, and I should search for them.

A Robolectric test should pin down the whole loop on a real journal. It likes a YouTube track with its track and likes "track:42" with no track. The id set should become "youtube:…" and "42", which assumes resolveKey strips the "track:" prefix. The online list should hold the song with url set to the bare video id. Liking the YouTube track again should toggle it off, leaving only "42" and an empty online list. Finally, the sync_journal rows for entity type "favorite", ordered by timestamp and rowid, should read UPSERT, UPSERT, then DELETE for the YouTube id.